The background load path relies on opaque helper names, such as an unclear failure wrapper class and a `readData` accessor. These make it hard to see what a caught error turns into and how the UI step tells it apart from real data. The code should use the standard Kotlin result-failure type and the store's current data accessor. The existing phase behaviour must stay exactly the same.

LoadTask has two phases. In phase 0, it calls `loader.b()` and throws the return value away. It then reads the auth store's data. If anything throws, it wraps the throwable in `f.b_2` and hands the result to `ServiceCallback`. In phase 1, it keeps the loader outcome, wrapping a throwable in `f.b_2`. It reads the data separately, wrapping a failure the same way. It then passes null data to `BackgroundTask` whenever the read produced an `f.b_2`. The cause is that `f.b_2` is an unclear name for what is effectively a failed result. The neighbouring BackgroundTask and AiAnswerTask code is moving to `kotlin.Result.Failure` and to `getData()` on the store. I switch LoadTask to match so that every producer and consumer agrees on the same failure type.

This has to be a single consistent swap. If the wrapper class changed here but not in the handlers, their `instanceof` checks would stop recognising errors and would treat them as data. So `ServiceCallback` and `ImportResultHandler` probably need a look too. Renaming `readData` to `getData` also requires the store itself to expose `getData()`.

A test should pin down three things. A loader exception in phase 0 skips the read and delivers a Failure. In phase 1, a loader failure still reads data. A failed read yields null data with the loader outcome intact.